The DFCor request builder, like other DF* builders, no longer builds against the current base request builder API. Its nested-field methods `corInfo` and `corBreakdown` must still select the field and return the same `DFCorRequestBuilder`, so chained GraphQL selections keep working.

Today `corInfo` and `corBreakdown` each create a nested builder, run the caller's block on it, and return whatever `initField("…", requestBuilder, null)` gives back. That only fits the declared return type if `initField` itself returns the builder. The base builder's API is changing: other builders now pass `typename` and `fieldName`, and hand over a prepared `requestBuilder`. So `initField` probably no longer returns the concrete subclass, and these direct returns stop type-checking. The same pattern shows up in the sibling DF builders, for both block-taking methods and leaf getters like `supplierId`.

I'll keep calling `initField` as a side effect and return the receiver by wrapping the call in `apply`. This keeps the return type exact without a cast and without relying on `initField` being generic. The Cart* builders use `also` for the same purpose. Either works, and `apply` changes the body least.

Because these are public inline functions, I still need to confirm that `initField` stays visible from inline call sites after the base class change.

A test should pin down two things. Chaining `corInfo { }.corBreakdown { }` must return the same instance. Both fields, with their nested selections, must show up in the built query.